The screens that open the shared edit activities pass the edit mode as a raw Chinese label string, such as "个人头像" or "修改联系人". A typo in one of these copies breaks routing without any compiler error. The modes should be named once, in the activities that consume them, and every caller should refer to those names.

Right now MyInfoActivity opens UploadPicActivity with the literal "个人头像". It opens CommonSubmitActivity with "修改联系人" for the contact and "修改电话号" for the phone. The receiving activities probably compare the incoming tag against their own copies of these strings to decide which field to edit and which title to show. MyDetailActivity does the same with "企业Logo", "企业名称", "农场面积" and "企业介绍". It also checks request codes with bare numbers, 0x65 in one place and 101 in CompanyFengCaiActivity. Duplicated literals like these drift apart silently.

I'm pointing the callers at constants that the consuming activities own: UploadPicActivity.COM_PIC_02 for the header, and CommonSubmitActivity.COM_TAG_11 and COM_TAG_12 for contact and phone. The alternative of holding the strings in a local constant in each caller would keep the copies apart. Each constant has to carry exactly the string the receiver expects, or routing breaks. A test should check that each entry point still opens the right editor and title. The receivers' comparisons also still need a look to make sure they use the same constants.